The screen-walking tool that drives the app's activities under Robolectric misses some dialogs and handles cancelled result intents badly. When a tap opens a dialog that is shown only after a short delay, the capture for that tap does not include the dialog. When the activity on top asks for a result that ends up cancelled, it receives the cancellation without going through the normal pause and resume cycle, so code that runs on resume does not run. I want delayed dialogs captured right after the tap that opens them, and cancelled results delivered the way a real device delivers them.

Today, follow() keeps a local lastDialog and, once per loop pass, checks ShadowDialog.getLatestDialog(). It saves a new dialog only if it differs from the last one and is showing. After a click it calls extend() and settle() twice, then captures the activity. A dialog posted with a delay may still not be showing at that point, and the dialog check does not run again until the next pass. For an intent that was started for a result and has no matching activity, callOnActivityResult runs on an activity that was never paused, so anything that depends on onPause or onResume around the result is skipped.

For the dialog case, I'll move the check into a helper, showDialog(current), and run it both at the top of each pass and right after a tap. Before that second call I advance the main looper by 50 ms with idleFor, so a short delayed post gets a chance to show its dialog. That means lastDialog has to become a field. Otherwise the two call sites would each track their own copy, and the same dialog would be saved twice. The helper returns the dialog so the main loop keeps a local it can still use afterwards. I'm not simply adding more settle() calls, because settle() may not advance the clock past a posted delay. That is probably true, but it needs a look.

For the result case, I wrap callOnActivityResult in stack.peek().pause() and stack.peek().resume(), since the stack entries look like activity controllers. That matches real delivery order, where the caller is paused, gets onActivityResult, and then resumes. An edge case is a resume that itself starts another activity. The next pass of the loop should pick that up as usual.

A test should cover two things. First, a button whose click posts a dialog after a short delay should produce a "dialog on …" capture that comes before the "after tap" capture, and only once. Second, a cancelled request code should be followed by a resume, so an onResume hook is seen to run.